The website contact option mapper no longer builds against the current TextSwitchViewState, whose parameters have been renamed and reworked. It needs to construct the view state with the new fields so the always-visible website widget keeps showing its title, fee, URL, hint and switch.

Right now WebsiteViewStateMapper fills TextSwitchViewState through the old names: hintVisible, title, titleTextAppearance, text, textHint, switchChecked and visible, plus two trailing positional arguments, false and null. The view state now takes isVisible, hintText, hintTextColor, value, valueHint, isSwitchOn, isSwitchVisible, isInfoVisible and errorMessage. This is part of a wider rename that also hits ButtonsPanel and BaseWidget. So I map the arguments across. The offering title, which includes the fee, becomes hintText. The meta text styling moves from an attr to AppResources.ColorRes.metaText. The URL goes into value, the placeholder into valueHint, and enabled into isSwitchOn. The widget is still visible at all times, and the switch is visible too.

I'm naming every argument, including isInfoVisible = false and errorMessage = null. Positional trailing values would be fragile against further reordering. The new state no longer takes the "hint only when a URL is entered" flag, so the comment that describes it goes too. A mapper test should check hintText (title plus fee), value, valueHint, isSwitchOn and both visibility flags.